Several UI tests simulate a lost network connection by hand. Each one grabs the ConnectivityManager shadow, saves the active network info, sets it to null, runs an action and then puts the saved info back. This is repeated in many places and is easy to get wrong. In one list test the connection is never restored. Tests should be able to run a single action while offline, with connectivity reliably restored afterwards, and should read clearly.

In AnswerActivityTest, the footer-refresh test takes the ShadowConnectivityManager for the page and stores the current NetworkInfo. It sets the active network to null, scrolls rows 78–82, and then restores the stored value. QuestionListsTest repeats this in three tests. In one of them, the second null-out before pullDown is never undone, so the test ends with the network still off. If the action throws, the restore is skipped as well. The fix is a shared helper on ServerTestCase, probably called offline, that takes a Runnable. It nulls the active network, runs the action and restores the network in a finally block. That makes both the forgotten restore and the exception case impossible, and it lets these files drop their NetworkInfo and ShadowConnectivityManager imports.

The helper needs a ConnectivityManager that does not depend on a particular activity. The application context's service is probably the same shadowed instance the code under test reads, but I still need to check that. The tests themselves should keep what they verify. While offline, the scroll must not load more rows. After restoring the network, a second scroll at the same spot must raise the count from 80 to 85.